The load-more closures in the discover groups and people view models name their row position `i`, and one people closure calls its result list `withContext`. These names hide what the values mean and make the coroutine code harder to read and review. Give them descriptive names without changing behaviour.

Right now this closure stores its row position as `i`. It reads `groupSettingList[i].layout` and calls `model.loadJustJoinedSearch(i, layoutId)`. The comment about `IndexOutOfBoundsException` also refers to `i`. The sibling closures for trending, hot today, recommended, near you, featured and hashtag rows use the same short name. The people closure is worse, because it names a mutable result list `withContext`, and a reader can easily take that for the coroutine builder. I want each name to say what it holds, so I'm using `index` for the position and `requestList` for the accumulator.

This is a pure rename of private or constructor properties, and the parameter order stays the same, so positional callers keep compiling. The `val` properties on the people closure are public, though. Any named-argument call or property access elsewhere still needs a look and a matching update. I'll update the comments that mention `i`, and the one that mentions `withContext`, so they match the new names. Behaviour doesn't change, so the existing tests should cover it. At most, a test could check that the returned pair still carries the same index that was passed in.